The music list fragment's binding class offers no convenient way to create itself. Callers have to inflate music_list_fragment through ViewDataBinding by hand and cast the result. They need a simple static inflate that takes a LayoutInflater, matching the detail and guide bindings.

MusicListBinding currently declares its views (including the RecyclerView) and an abstract setFragment(MusicListFragment), but nothing that produces an instance. Any fragment wanting it must call ViewDataBinding.N with R.layout.music_list_fragment and cast. That is the same boilerplate SettingDialogFragment still spells out for its own layout. I'm giving AbstractMusicDetailBinding and MusicGuideBinding a static inflate(LayoutInflater) at the same time, so the list binding should follow the same shape for consistency.

The helper calls ViewDataBinding.N with a null parent, so the root is inflated unattached. This matches what onCreateView usually returns. I'll add imports for LayoutInflater and the app's R. It's worth checking that R.layout.music_list_fragment really maps to this binding class, because otherwise the cast fails at runtime. MusicListFragment's view creation probably should switch to the new helper. A test should confirm that inflate returns a MusicListBinding whose recyclerView is non-null and whose root has no parent.